When the location isn't known yet, submitting the follow-up form can send it more than once. Repeated taps start several location lookups, and a location callback that fires again submits again. The same happens on the edit form. Each pending form should go out exactly once. Separately, the transfer check crashes if the operating field is missing.

Right now, if latitude or longitude is 0.0, the submit path in FormActivity shows a "获取位置中..." toast and calls LocationUtils.getLocationInfo. The lambda captures submitData and calls submitFollow unconditionally. Every extra tap before a fix arrives adds another callback. If LocationUtils calls back more than once, which probably needs a look, each call submits again. The result is duplicate follow records. I'll hold the waiting map in a nullable activity field. Whichever callback runs first takes it, clears the field, fills in latitude and longitude, and submits. Any later callback finds null and returns. A debounce flag on the button would be an alternative, but it wouldn't cover a listener that fires twice. If the user taps again before the fix, the newer map replaces the older one, so the latest input goes out once. FormEditActivity follows the same pattern with params and submitEdit, so it gets the same guard.

While I'm here, the empty operatingUid branch force-casts inputViews["CRM_TRANSFER_OPERATING"]. That throws if the view isn't there. I'll use a safe cast and fall back to a "表单初始化失败" hint. A test should fire the location callback twice and also tap twice before a fix, then assert one submission with coordinates.